The integer-logging helper in androidx.room.coroutines.b is named just "A". Every call site, including the pause/play logging in AudioMonitor, reads as noise. The helper should carry a name that says it logs a message with an int, so that callers are readable and easy to grep.

In AudioMonitor, onReceive logs streamDevices with "onReceive pause the audio track : " or "onReceive play the audio track : " under the tag "AudioMonitor", using b.A. It then pauses or plays audioTrack depending on bit 2. The helper takes an int, a message prefix and a tag. The call sites suggest it probably logs an info line, but I still need to check its body before I settle on logInfoInt. This is a pure rename to that name. Argument order and the behaviour of the pause/play branch stay exactly as they are.

A rename touches every caller. I have to update MultiMicController, WatchServiceManager, AudioRecorder, CameraWidget, the watermark fragments and preferences, ProPresenter, ProVideoPresenter, WidgetInfoUpdater, WidgetActivity, MessageHandler, OrientationEventManager, RawPictureHandler, FilterMenuV2View, SaveOptionsFragment and any others. Kotlin callers that import b also use the short b.A form. Leaving an alias under the old name would only keep the unclear name alive. A full build is the real check. A unit test could confirm that the log text and tag come out unchanged.